The WeChat friend share no longer builds against the reworked share content model, whose share types, images and mini-program details now follow a different naming and access style. WeChat friend sharing should keep working exactly as before: it should take its open mode from the WeChat entry and share the big promotional picture, or fall back to the default image.

Right now `WeChatShareModel` reads `shareContent.shareTypeList` and `shareContent.propagandaBigPic` as plain properties. The share content model has been reshaped: the converters now build `CommonShareInfo` with `shareTypeList`, `propagandaBigPic`, `propagandaSmallPic` and so on. Each `ShareTypeInfo` now holds a `shareType` and an `openWay`. The model probably exposes these through accessor methods, so the property reads need to become `getShareTypeList()` and `getPropagandaBigPic()`. I could add Kotlin-style properties to the model instead. But the moments share model makes the same switch to the getters, so I'll keep both callers consistent rather than widen the model.

The behaviour stays the same. `openWay` defaults to 1 and is overridden by any entry whose `shareType` is 1. An empty or null URL takes the bundled default image, and anything else is loaded at 520 by 410 before `shareWithScene`. The `!!` in the Glide call is only reached after the empty check, so it holds. A test should pin down three things: the `openWay` coming from the friend converter (`shareType` 1, `openWay` from `resolveShareType`) reaches the service, a null type list keeps 1, and a missing picture takes the default path.